Several parameter and loop-variable names in the Tomcat web manager and its connector code say the wrong thing. One of them is a single connector named in the plural. Others are general connector providers named as HTTPS-only, or are unclear abbreviations. Readers get misled about what these values hold. The names should match their meaning, with no change in behaviour.

In StandardTomcatWebManager, the startup loop walks tomcat.getService().findConnectors() and logs the scheme and port for each one. The loop variable is called connectors, yet it holds a single Connector. The two Builder.addConnectorProviders overloads accept any TomcatConnectorProvider, or a collection of them. Both name their parameter httpsConnectorProvider, which suggests they only take HTTPS providers. Neither overload checks for that. Both just null-check and add to connectorProviders. I'll rename the loop variable to connector, the single-provider parameter to connectorProvider, and the collection parameter to connectorProviders.

The collection parameter will then share its name with the field, so every reference to the field must keep the this. prefix. The related files need the same kind of cleanup. HttpsConnectorProvider.decorateConnector calls its argument httpConnector even though it makes it an HTTPS connector. TomcatContext.setCreateUploadTargets takes a bare b. connectorProtocolClass takes cpc. The port comment should also drop the odd "8-bit" wording. These are renames with no change in logic, and Java binds arguments by position, so callers stay unaffected. No new test is needed. The existing builder tests should still pass, especially the null handling in both addConnectorProviders overloads.